Our reactive operators still rely on the external `exceptions.Exceptions.throwIfFatal` helper, and one place also uses `plugins.RxJavaPlugins.onError`. We want all fatal-error checks to go through the project's own shared utility, so that the operators stop depending on that outside library and handle errors one consistent way.

In ZipCoordinator, when the zipper throws while combining the cloned values, the catch block calls Exceptions.throwIfFatal. Then it cancels and sends the error to the downstream observer through onError. The same pattern shows up across the lens2 operators, including FilterObservable, ZipOperator, SwitchMapObserver2 and CompositeDisposable2. Each of them imports exceptions.Exceptions only for this one call. I'll switch every one of them to the Kotlin helper rethrowIfFatal in common.ReactiveUtilsKt. Each call is one line and leaves the rest of the catch logic alone: cancel, dispose, onError and CompositeException wrapping stay as they are. HandlerRunnable also needs its RxJavaPlugins.onError call replaced with RxUtilsKt.reportUndeliverable.

The main risk is a difference in which throwables count as fatal. I still need to check that rethrowIfFatal classifies errors the same way throwIfFatal does. A test should pin this down. A zipper that throws an ordinary exception should produce a cancel and then a single onError. A fatal error thrown there should propagate to the caller instead of going to onError. The remaining callers in other files also still need a search.